The date helpers live in `com.sankuai.ng.commonutils.DateUtils2`, and that name sits alongside other "2"-suffixed utilities. The codebase should use a single, plainly named `DateUtils` everywhere, so callers stop depending on the suffixed class and the commonutils naming stays consistent.

In `KdsOrderTimeoutBO`, `getDishTime` takes the current time from `DateUtils2.now()` and then returns zero elapsed time for a dish that isn't being served. Many other classes call `DateUtils2` the same way for `parseDate`, `formatDate`, `isToday`, `getStartOfToday`, `getCalendar`, `formatMillis` and similar helpers. The aim is to switch every caller over to `DateUtils` with the same method names and arguments, so behaviour should not move. That holds only if each method `DateUtils` exposes matches its `DateUtils2` counterpart exactly, including time zone and default patterns. I still need to check that before relying on it.

I'm making this a pure rename at every call site: the import plus the qualifier, nothing else. Adding a wrapper or alias would only leave two names in place. Since more files use the class than the ones I touch by hand, I'll search the whole project for any remaining `DateUtils2` reference so that nothing is left pointing at it. A test should assert that `getDishTime` stays zero for a non-serving dish. It should also check that parsing "yyyyMMddHHmmss" and formatting "MM/dd HH:mm" give the same output as before.